In the CMP editor, clauses edited for a finder in the filter builder are lost in two situations. The first is when the user moves from a finder to a node that is not a finder. The second is when the user saves while a finder is still selected. Edits should be kept no matter what gets selected next. They should also be part of the saved model when the user saves.

Right now the selection handler calls saveFinderData on the old lead selection path only inside the branch where the newly selected node is a FinderNode, just before m_filterBuilder.resetModel(). The write-back therefore happens only when switching from one finder to another. If the user goes from a finder to some other kind of node, the finder's clauses stay only in the filter builder and are never written back. save() just calls the tree model's save(), so a finder that is still selected has its current clauses left out of what gets persisted.

I'll move the old-path write-back to the top of the handler, before the selNode null check and the type dispatch. It will then run for every real selection change, including a change to no selection or to a non-finder node. The same guard stays: the old path is non-null and differs from the new path. saveFinderData is handed arbitrary paths now, so I need to check that it ignores a path whose last component isn't a finder. In save(), I'll call saveFinderData on the current selection path, if there is one, before the model saves. Tests should check that clauses survive finder→other node→finder, and that saving with a finder selected persists its latest clauses.